Three cash-sale faults need fixing, and each needs a test that fails today. First, when a promotion has added a free line and the cashier presses minus so the bought quantity drops below the promotion, the free line stays on the sale. It should disappear, while the rest of the sale is left alone. Second, when the paid dialog refuses an amount ("Invalid Paid Amount"), Save & Print and the received-amount field stay disabled, so the cashier cannot correct the amount. Third, a saved sale with line discounts records the wrong discount and net amounts, both locally and on the server.

In the adapter, the minus path that reduces a line asks HomeFragment.GetPromotion for the new quantity in mode "2". The path that removes a line asks in mode "1" with quantity 0. In CalculateTotalAmount, a quantity of zero or less removes listCashSaleListInfo at index whether or not the search found a free line (isupdate). So reducing below the threshold does not find the free line, and a lookup that finds nothing can still drop whatever sits at index. My fix is to ask in mode "1" on both minus paths and to remove only when isupdate is true. I keep the call shapes rather than adding a separate removal routine, because the removal path already works this way.

The first test adds Chicken and then Drinks, presses minus on row 1, and expects a single line, "P001 1 1000". That pins down that the free line goes and the paid line is untouched. Tapping Drinks twice more and pressing minus again should leave two lines, with "P002 1 500" at row 1. That second half guards against the over-eager removal that an unconditional remove(index) would cause.

In the paid dialog's save handler, a failed _validate returns without re-enabling ReceiveAmount or btnSaveandPrint. The other branch of the password check also falls through without re-enabling anything. I re-enable both controls before the early return and add an explicit re-enable and return on the other branch. The test pays 200 for a 300 item and presses Save, expecting the message and both controls enabled. It then presses Save & Print, expecting the same message, the dialog still showing, and the line "P003 1 300" still in the sale. Checking both buttons matters because each one reaches the handler separately.

For discounts, the line net subtracts PER_AMT, which is probably the per-unit discount, instead of discAmt. With a quantity above one, that under-discounts the line. The header's DISC_AMT is also taken from sumDisAmt rather than sumPrdDisAmt. The inclusive branch still casts the net to int. The exclusive branch subtracts discAmt directly. In the VAT helper, I am also dropping a stray netAmt assignment on the exclusive branch, along with the comment that described it.

The discount test uses quantity mode to enter 3 Chicken through the calculator, pays 3000, and saves. It asserts gross 3000, discount 300, VAT 135 and a detail net of 2700 for document 4000101, and "300.00" as DISC_AMT on the server. A quantity of three is what makes a per-unit subtraction show up as wrong.